The page editor's field and method names don't describe what they hold or do. `holders` is the array of brace toggle buttons. `tileCache` is really the brace renderer. `saveCurrentPage` actually blanks the page and unchecks every button. `tabCnt` is a cryptic abbreviation. These names mislead anyone reading the designer code, the click listeners or the tests. They should be renamed to say what they mean, with no change in behaviour.

In the picker click listener, the colour handler reads `editor.holders` to find the checked slots among the first 32. For each checked slot it writes the colour into the current page and posts a message to `((TileDecoder)editor.tileCache.decoder).handler`. It then asks the decoder to redraw `imageViews[0]`. None of that logic is wrong. The trouble is the names. "holders" and "tileCache" suggest view holders and a cache, when they are the brace toggle buttons and a `BraceRenderer`. On the adapter, `saveCurrentPage` copies `config.blankPage` over the page and unchecks every button, which is a clear operation, not a save. It is reached from the `action_designer_clear` menu item.

I'm renaming to `braceButtons`, `renderer`, `clearCurrentPage` and `tabCount`. `PatternButtons.slots` also becomes `braceButtons` so both arrays share one name. This is a pure rename, so every reader must follow. That means this listener and its comment, `PageLayoutListener`, `ButtonClickListener`, `DesignerFragment`, the pager's `tabCnt` users, and `DesignerJobsTest`. Other references probably exist elsewhere and still need a search. The existing tests already pin the behaviour: after clear, page 1 slot 3 is back to `SILVER` and button 3 is unchecked. Pattern buttons still set the expected checked states. Those tests should pass unchanged apart from the field name.